The sprite-loading code is very hard to follow because its fields have names that don't say what they hold. Entity stores a sprite's frame size, offsets, dimensions, palette and pixel indexes in fields called source, nodeCount, size, entryValue, code, levelFlag, blockBuffer and data. The shared statics behind them are named the same way, including SceneState.threshold for the sprite count. I want every one of these named for what it holds, with no change in behavior, so the drawing and decoding maths can be read and checked.

Entity.drawOverlay maps each clipped destination pixel back into the full frame. It scales (row - y) by nodeCount / h and (col - x) by source / w, then subtracts entryValue and size. It skips anything outside levelFlag rows or code columns, reads data at spriteX + spriteY * code, and writes blockBuffer[index] unless the index is 0. Read that way, source and nodeCount are the full frame width and height, size and entryValue are the x and y offsets, code and levelFlag are the sprite's width and height, blockBuffer is the palette and data is the pixels. The doc comment already spells this mapping out, which shows how far the names have drifted. I rename the fields to fullWidth, fullHeight, offsetX, offsetY, width, height, palette and pixels. A comment-only fix would leave every use site misleading.

The same values come from statics filled by the header decoder in GameCanvas. Those statics are read by WorldBuilder.buildObjects and by SpriteRenderer, which builds ClippedSprite and buildFrames from them. So they need matching names: spriteCount, spriteFullWidth, spriteFullHeight, spriteOffsetsX, spriteOffsetsY, spriteWidths, spriteHeights, spritePalette and spritePixels. The cleanup in PacketBuffer that nulls the palette has to follow too. The local blockSizeX becomes paletteSize. Every reference to a renamed static must move with it, and other readers probably exist and still need a look. The arithmetic, the bounds checks (< 0, >= width, >= height) and index 0 being transparent all stay as they are. A test should decode a small sprite set, build the entities, draw one scaled, and confirm the raster output is unchanged.